The native ad views still use different base classes, constructor parameter types and image-loading calls. NativeIconView extends BaseAdView, takes an AdRegistry, and calls a loader method that differs from its siblings. It should match the other native views so that all of them are built and load images the same way.

NativeIconView currently extends BaseAdView and its constructor takes an AdRegistry. It loads its icon through PictureLoader.getShared().loadImage, passing a PictureLoader.Listener whose onError checks adParam. The sibling views (NativeEmbeddedAdView, NewYearBannerView, NewYearPlaqueView) extend or are moving to extend NativeAdView, to take a NativeMsgData in their constructors, and to call downloadBitmap with a Listener that implements onSuccess and onError. If the icon view keeps the old base class, constructor type or loader call, it would probably stop compiling, or it would be built differently from the others.

I will switch the superclass to NativeAdView, change the constructor parameter to NativeMsgData, and call downloadBitmap. The listener here already uses onError, so its callback body can stay as it is. I still need to check that NativeAdView provides the adParam and context fields this class uses, and that every caller creating a NativeIconView now passes a NativeMsgData. A test should confirm two things: a successful download sets the icon image, and a failed download still goes through the adParam null check in onError.